The HITEX speedometer does not draw a usable gauge. Every outer tick lands at the same angle and all of them take the same colour, whatever value is passed in. The 36 ticks should spread evenly around the dial, with the highlighted arc growing in step with the value, so the gauge shows the reading.

In the draw block, each tick's startAngle is toRadians(i * 0 - 230f). All 36 ticks from the loop over 0..35 therefore sit at -230°, stacked on one spot. scaleAngle is toRadians(270f - 500f + 0 * (value * 36)), which is also a constant -230° and ignores value. The fill test compares startAngle <= scaleAngle, and both sides come from the same calculation, so every tick gets the blue 0xFF495CE8 colour. The zero multipliers are the fault. Both need a step of 10° per tick.

With a step of 10, the ticks run from -230° to 120°. scaleAngle becomes -230° plus 360 times value, so value probably means a fraction from 0 to 1. Tick i is highlighted when i <= 36 * value. Both angles must use the same base and step, or the highlight will drift away from the ticks. At value 0, tick 0 still fills because the two angles are equal. A test should check that value 0.5 fills ticks 0 to 18 and leaves the rest in the grey 0x14000000.